The result-screen adapters built on RelationBindingAdapter each use different names for the same hooks: how a row's view model is made, where the row data lives, and how a relation is checked. GameResultAdapter must follow the one shared list-adapter contract so every result list binds rows and sends invites the same way.

GameResultAdapter currently overrides createViewModel(int, M) and reads the tapped player from an items field in onItemSelected. Its sibling adapters use yet other names, such as buildViewModel, setData, hasRelation and onRelationClick. The relation adapters are moving onto the bound list base, which builds each row through a two-argument createItemViewModel(position, model). That base holds its rows in dataList, which setDataList fills with a copy, or an empty list when given null. The RecyclerView base's createViewModel takes only the item, so the current two-argument override has no matching hook once RelationBindingAdapter follows the list base. So I rename the override and read from dataList. The row content (header thumbnail, seat number as nickname) and the invite call stay as they are.

I keep the change to renaming and do not add an alias in the base, so that every subclass has one contract. The tap index comes from a visible row, so dataList.get(index) should stay in bounds. Anything that still calls setData, or reads items on this adapter, probably needs a look. A test should check that tapping a row sends an invite with that row's player userId and the tapped view, and that each row shows that player's header thumbnail and seat number.